In two-page (spread) mode, the magazine viewer loses content at the end of an issue. On the last spread, the right-hand page is never drawn, even when the issue has a page there. The thumbnail strip at the bottom also shows one item per page rather than one per spread, so it ends in a run of empty boxes. Each spread should show every page it has, and the strip should list exactly one thumbnail per spread.

In the pager, each index past the cover shows page index*2-1 on the left and index*2 on the right. The right image is drawn only when index < pagerState.pageCount-1, so the last pager index always shows just its left page. When the page count makes the final spread a full pair, its right page is dropped. The real condition is whether that page exists, which is index*2 < imageList.pages.size. This also protects the imageList.pages[index*2-1+1] lookup directly. Tying the check to the pager's count would instead depend on how pageCount happens to be derived.

The bottom LazyRow uses items(imageList.pages.size), but its items are compared with, and scroll to, pager indices. In two-page mode this creates roughly twice as many items as spreads. The extra ones fall into the else branch with firstPage beyond the list and render as empty boxes. Clicking one probably asks the pager to scroll to an index it doesn't have. Using pagerState.pageCount keeps the strip in step with the pager. I still need to confirm that in single-page mode pageCount equals pages.size, so that mode is unchanged. The existing firstPage bound check stays as a safety net, and the comments need updating to match.

A test should cover issues with both odd and even page counts in two-page mode. It should check that the last spread shows both pages when both exist and only the left page otherwise, and that the strip's item count equals the pager's page count.